When a user taps an address in the address chooser, the order being placed should use that address rather than the user's default. Address loading and saving should also live in one place, so every screen that asks for "the address" honours the pick consistently.

Right now ChooseAddressActivity imports AddressLoader from data.loader. Its onItemClick records the tapped row in selectedAddress, hands it to AddressStore.setSelectedAddress, then reloads the list. The loader is moving into a data.address package. There, load() first answers the address held in AddressStore. Only when nothing is held does it fall back to loadDefaultAddress, which picks address_type 0, else the first address, else null. The store keeps a single setCurrent/getCurrent pair, so the chooser has to write through setCurrent, the same slot load() reads. I would rather not keep an old-named alias: two setters for one static field invite callers to drift.

AddressManagerActivity needs the same import and setter switch, and AddressAdapter now takes the loader from the new package. Other callers of the old package or setter probably exist and still need a look. A test should pin two things: after a row is tapped, load() returns that exact address without a network call; with nothing stored, it returns the default-address choice.